The printer template web component does not line up with the contract its screens implement or with the model factory the other printer components use. It types its view as PrinterContract.View2, where the other hand-written components now take PrinterContract.View. It also imports PrinterModelFactory from a different package than they do. The aim is for this component to accept the same view type and build its model through the same shared factory as the printer list and template list components. The printer DI code should then compile consistently, and a fragment implementing PrinterContract.View can be wired through this component's builder.

Right now PrinterTemplateWebComponent3 declares its view provider, constructor, initialize method and Builder.view setter in terms of PrinterContract.View2. Builder.build checks the view against PrinterContract.View2.class before it checks the app component. The model comes from PrinterModelFactory.create(repositoryManagerProvider), wrapped in DoubleCheck. That PrinterModelFactory is imported from modelfactory, while DaggerPrinterListComponent and DaggerPrinterTemplateListComponent are moving to di.factory.PrinterModelFactory. The list components are also dropping View2 in favour of View, and UserSettingNameComponent does the same with SocialBindContract.

The problem is consistency. The Builder here implements PrinterTemplateWebComponent.Builder, and the view(...) override has to match whatever that interface declares. If the interface and the fragments are moving to PrinterContract.View, this class stops compiling or binds the wrong type. Leaving the import on modelfactory means two PrinterModelFactory classes could drift apart.

I could add an adapter or keep both View and View2 overloads. That would only spread the duplication. So I will replace View2 with View everywhere in this class: the viewProvider field, the constructor, initialize, Builder.view, the Builder field, and the requirement check in build. I will also switch the import to di.factory.PrinterModelFactory. I am keeping the order in initialize, since the comment says factories capture provider fields as they stand. The repository manager provider must still be assigned before the model factory reads it. The build order stays the same too: view first, then appComponent, each failing with IllegalStateException naming its type.

Other things still need a look. PrinterTemplateWebComponent.Builder must declare view(PrinterContract.View). PrinterTemplateWebFragmentInjector and the fragment must accept a View. di.factory.PrinterModelFactory.create must take a Provider of RepositoryManager. In the list component the presenter factory call needs a raw Provider cast, which hints at a generic mismatch I should check here too. A test should build the component with a stub PrinterContract.View and an AppComponent and confirm injection works. It should also check that omitting either input makes build() throw IllegalStateException naming PrinterContract.View or AppComponent.